The injector for MyAIChatCreatePresenter takes its MessageRepository through `provider.InstanceProvider`, a type that the rest of Dagger's injection contract does not use. Bindings that hand over a standard `javax.inject.Provider` therefore cannot wire into it. The injector should accept the standard provider type so the presenter's repository is supplied like any other dependency.

Right now `MyAIChatCreatePresenter_MembersInjector` stores `zegRoomProvider` as a `provider.InstanceProvider<MessageRepository>`. Both the constructor and the static `create` factory require that same type. Other Dagger-generated classes for these screens declare their providers with types such as `inject.InstanceProvider`. Those also need to become `javax.inject.Provider`, or the generated pieces will not agree on one provider type. Where `provider.InstanceProvider` comes from is unclear. Probably it does not match what the component passes in.

The fix is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<MessageRepository>`. Wrapping or adapting the old type is not worth it, because the standard interface is what `dagger.MembersInjector` users expect. `MyAIChatCreatePresenter_Factory` needs the same edit. So do the fragment injectors, which also change their `injectPresenter` call to go through `BaseFragmentPresenterInjector`. Any component code calling these `create` methods probably needs a look. A compile-level test should confirm that the injector can be built from a plain `javax.inject.Provider` and that it injects the repository.